The team details screen, and several sibling screens such as the sold-players and auction lists, call their libraries through short, unclear names. Examples include `a(...)`, `b()`, `c`, `d()` and a `com.a.a.c_2` entry point for image loading, in place of the real public methods of Glide, the Facebook Audience Network banner, the support action bar, Snackbar and Crashlytics. The code is hard to read and probably does not build against the published libraries. Each call should use the library's documented method name, and what users see should not change.

Today the team details activity loads the team logo with a chain of four `a(...)` calls starting from `com.a.a.c_2`, with a `com.a.a.g.e.a()` option in the middle. It builds a Facebook `AdView` with `AdSize.c` and attaches an `AdListener` whose overrides are named `a`, `b` and `c` beside a correctly named `onError`. It reads the error text with `adError.b()`, turns on the up arrow with `getSupportActionBar().a(true)`, shows the "Player details not found." Snackbar with `.d()`, and logs through `Crashlytics.a(...)`. None of these names are part of the libraries' public APIs. Because the listener methods carry `@Override`, they probably fail to compile against the real `AdListener`, and the rest at best hides what the code does.

The fix is to map each call to the documented method that matches its position and arguments. The image chain becomes `Glide.with(activity).load(...).apply(RequestOptions.noAnimation()).into(view)`. I read the middle option as the no-animation request option because it is a static factory passed into the chain before the target view. The banner size becomes `AdSize.BANNER_HEIGHT_50`, which suits the linear container it is added to. The listener methods become `onAdLoaded`, `onAdClicked` and `onLoggingImpression`, and the error text comes from `getErrorMessage()`. The remaining calls become `setDisplayHomeAsUpEnabled(true)`, Snackbar's `show()` and `Crashlytics.log(...)`. The arguments, the strings passed in and the surrounding control flow stay as they are.

I considered keeping the short names and adding thin wrapper classes that forward to the real APIs. That adds a layer nobody needs and keeps the call sites unreadable, so I'm calling the libraries directly. I'm keeping the fully qualified Glide names inline, as the existing code already writes the entry point that way, so the import blocks don't need to change.

The same pattern appears in SoldPlayersActivity, SoldPlayersActivity2018 and AllPlayersInAuctionActivity. They all need the same mapping, or the build will still break on whichever file is missed. AllPlayersInAuctionActivity declares its listener methods in a different order, so I need to map each override by name rather than by position. I also still need to check that every remaining listener there is correctly named. The `onError` handlers already have the right name and only need their message getter fixed. The ad listener bodies are otherwise empty, so renaming them changes no behaviour.

After the change the project should compile against the published Glide, Audience Network, AppCompat, Material and Crashlytics artifacts, with no single-letter calls left in these screens. A manual or instrumented check should confirm four things. The team logo and header backdrops appear without a fade. The 50-high banner is added to its container and ad errors are logged with their message. The toolbar shows the up arrow. Tapping a player with no id shows the Snackbar. A forced exception in `onPostExecute` should still reach Crashlytics with the same log text and the same logged exception.